The common list screen can crash when a network error arrives after the user has already left it. It calls getString and getActivity with no context, and with the context gone getActivity returns null. The error handling should do nothing rather than crash in that case. Separately, picking New York in the city list searches the wrong place, because its longitude is wrong. It should search New York.

In the error callback of CommonListFragment, the NoConnectionError branch calls getString for the dialog body before the try block. On a detached fragment that call throws outside the catch. The fallback branch calls getActivity().getResources() without checking for null, so a late error there also throws. The fix is to move the body lookup inside the existing try, so the existing catch handles it the same way as a failing showDialog. The title update also needs a guard on getActivity() being non-null. The visibility changes on lv and ll stay unguarded. Those views probably remain as references, so touching them is harmless, though that is worth checking. I could return early when getActivity is null, the way HomeFragment does. But a local guard keeps the changes small and follows the existing try/catch.

The New York entry at position 3 sets longitude -97.521402, which lies far west of the city. The correct value is -73.948631, and the latitude 40.809339 stays as it is. A test should deliver a NoConnectionError and a generic error to a detached fragment and expect no crash. It should also check that position 3 sets the corrected coordinates.